The event scheduling code reads and writes task and task-parameter rows by bare column numbers such as 0, 1, 3, 20 and 22 in the company event manager, and 4 through 26 in the event class and its subclasses. Nothing in the code says what each number means except scattered comments, so any change to the MCTASK layout means hunting through several classes for matching literals, and a wrong index fails silently. I want every column in these classes referred to by a name the project already uses for that column, with no change in behaviour.

Today WCEventByCompany treats a task row as a positional GRow. It stamps the company id into index 0 and a fresh task id into index 1 on add, and looks events up by index 1 on delete and update. On update it overwrites index 20 with the loaded event's last-update date. It passes the nested row at index 22 as the parameters, and reads the run type from index 3 to choose a subclass. When it loads events it matches index 0 against companyId_ and uses index 1 to gather parameters. getTaskParms filters the separate parameter rows by their own index 1. WCEvent.fromGRow and its inverse use a further spread of literals, and the recurring and successor subclasses read indices 4 and 6 again.

The problem is readability and drift, not a present bug. The same column is spelled as the same literal in several files. Only comments such as "Column 20 is replaced" or "column 4 of the task row holds the day mask" say what each one is. One mistyped number would still compile and would quietly read the wrong field.

I plan to use the named column constants in the shared config class MC, imported from exs.cfg, for both row layouts. The task row gets names like TASK_COMPID, TASK_TASKID, TASK_RUNTYPE, TASK_LAST_TS and TASK_PARMS, and the parameter row gets TASKP_TASKID. Keeping the two layouts apart matters. The parameter row's task id happens to sit at index 1 as well, and reusing the task-row name there would hide that they are different tables. I prefer one shared set of names to private constants in each event class, because the subclasses and the manager all read the same row and should agree on one definition. Before relying on it, I still need to check that each constant in MC holds exactly the number it replaces: 0, 1, 3, 20 and 22 here, and 1 for the parameter task id. If any differs, behaviour changes without a compile error.

This has to be done across all the event classes together, or the layout knowledge stays split. WCEvent.fromGRow and its row builder, WCEventRecurTime, WCEventRecurInterval and WCEventSuccessor all change alongside this one. The existing comments that give column numbers can stay as explanation, but they should still agree with the constants.

Tests should pin down that nothing moves. Building an event from a task row and writing it back should give the same row. add should overwrite the caller's company and task id. update should replace the last-update column with the stored value. Run types C, D, E and F should still pick their subclasses, and any other value should still give a plain WCEvent. getTaskParms should return only the rows whose task id matches.